Log-tag lookups across the app are written as calls to a `getLOG_TAG()` function, e.g. `this.getLOG_TAG()`. This reads like a Java getter, not idiomatic Kotlin. Callers should read the tag as a plain extension property, `LOG_TAG`. Logging should stay the same in TWC push handling, Velsarix push handling, the event bus and the subscription store.

Here `TWCPushHandler.handle` tags Timber output with `this.getLOG_TAG()`. It does this when it logs the TWC payload and when it warns that a `typ` cannot be processed. It imports `getLOG_TAG` from the app's `kotlinextensions` package. Other callers import it from there too, and a same-named helper from two other places: the hearst `androidutils.miscellaneous` package and the `com.hearst.android.hub` package. All of them are probably being reshaped into an extension property named `LOG_TAG` on a receiver. So every call site has to switch its import and drop the call parentheses. Otherwise it no longer compiles.

I am keeping the `this.` receiver and the log messages unchanged. That keeps the tag values the same and the change purely mechanical. Call sites outside the files I'm looking at still need a look, including any Java callers, because those would see a getter. A test could pin down that the tag produced for a `TWCPushHandler` instance matches what the old function returned.